In DestAdapter, the helpers setViewWidth and setViewHeight store the view's layout params in a single-letter local named `l`. That name is hard to read and easy to confuse with the digit 1. The local should have a descriptive name, and the sizing behaviour must stay exactly the same.

Both helpers work the same way. Each reads view?.getLayoutParams() into a local `l`. If it is non-null, each assigns the new width or height on it. Then, if the view and its layout params are non-null, it assigns the same value again through view.layoutParams. The only problem is the name `l`: in many fonts it looks like `1` or `I`, and it says nothing about what it holds. Renaming it to `layoutParams` makes the intent clear.

I keep the change to a pure rename inside the two functions. I am not removing the redundant second assignment or simplifying the null checks, so behaviour stays identical and review stays trivial. Inside these functions the new local shares its name with the view's `layoutParams` property. But the later accesses go through `view.layoutParams`, which is qualified, so they are not affected. No callers change. Existing tests, if any, should pass unchanged, since width and height results are unaffected.